When the web service is down, the public area does not reliably tell the user. The contact form only closes its progress dialog when the call fails, and the branch phone list stays empty with no message. The map and a news item also need to end cleanly rather than hang or stay silent. The FAQ download is not stamped when its timestamp row is missing, so offline the FAQ are not read from the local table. Icons should still be 100 dp wide at a screen density the app does not list. Each failure should produce a clear message, and stored data should survive a failed refresh.

Today ContattaConsulente posts a runnable to a UI-thread Handler and makes the SOAP call inside it. It compares the response text with "true" and "false" using matches. On an exception, the catch only dismisses the progress dialog and prints the trace, so a timeout or a dead server gives the user nothing. ParlaCon also calls the service in line and sets the list adapter inside the try. Its catch only prints, so a failure leaves an empty list. In FAQ, the download time is written with an update on the "faq" row of the timestamp table. That call changes nothing when the row does not exist, so the download is never stamped and the offline path has nothing to trust.

I am moving both calls into an AsyncTask. doInBackground returns the response, or the built SimpleAdapter, and returns null on any exception. onPostExecute then decides what to show on the UI thread. I considered putting an alert inside each catch, but that keeps the network call on the main thread. It would also mix dialog code into the error path. With a null result, the contact form's check becomes "true".equals(result_bol), and every other outcome reports "Errore durante l'invio della richiesta". ParlaCon shows "Non è stato possibile scaricare l'elenco delle filiali." when it gets no adapter. In FAQ, a zero return from update means inserting the "faq" timestamp row. Mappa, the news screen and the icon sizing probably need matching changes elsewhere, and I still need to look at them.

One side effect is that ParlaCon now fills its list asynchronously. The existing phones test reads the adapter right after opening the screen, so it has to wait until the adapter is non-null before counting rows. The FAQ test should go on after the download: switch offline, start FAQ again, and still find 4 questions from the local table.

The new tests should pin down each failure message. With the server failing and no stored branches, Mappa must close its progress dialog, and the contact form must report the send error. Next, I let the splash download everything. I then push the "filiali" timestamp back by a bit more than eight days so the table counts as stale, probably past the refresh limit, though I should confirm that limit. With the server failing again, Mappa must still close its progress. A news item must say "Non è stato possibile scaricare la notizia.", and ParlaCon must show its branch-list message. I compare against the latest alert captured before each action, so an older dialog is not mistaken for the new one. Server failure is reset in a finally block so later tests are not affected.

I also add a test at 420 dpi, which is not a listed density, using a Robolectric Config qualifier. It checks that the gallery icon and the news icon are 262 px wide, which is 100 dp at that density. In the first-start tests, a failed refresh of stale tables must keep their rows (4, 3 and 3) and all three timestamps unchanged, so the next start tries the download again.